The history screen and the other activities hard-code the protocol pieces they depend on: the hex request codes sent to the server, the request status numbers, the user avatar download size, and the number of rating stars. The same literals are repeated across several activities with nothing saying what they mean, so a reader can't tell what `4` or `"0x40E"` stands for. Changing one means hunting for every copy, and a missed copy breaks things quietly. I want each of these values defined once, in the shared service-provider library, and referred to by a meaningful name everywhere. Nothing the app sends or shows should change.

In the history activity, every server call passes a raw hex string to `Jalderex_Lib.Internet.Data_Request`: `"0x406"` to load history, `"0x407"` to submit a rating, `"0x40B"` to proceed on a request, and `"0x40E"` to cancel one. Request status is compared against bare integers. A status of 1 sets `has_new_request`. A status of 4 means the work is finished: rating is allowed only then, and the payment option is always hidden then. The avatar is fetched at 256 by 256, the star row fills up to 5, and the status LED row fills up to 4. None of these numbers carries a name, so their meaning sits only in whoever wrote them.

These values are not local to this file. Activity_User downloads the same avatar at the same 256 size. Activity_Request, Activity_Page and Activity_Splash send their own hex codes through the same `Data_Request` call. Activity_User also repeats the "auth" file name, and Activity_Splash repeats "tutorial-config". The real issue is duplication of protocol and layout constants across activities. A typo in one copy, or a server-side code change picked up in only one place, would fail quietly.

I'll put named constants on `Jalderex_Service_Provider_Lib`, which every activity already imports for `cellphone` and `PROJECT_TYPE`. In this file the names are `REQUEST_HISTORY`, `REQUEST_RATING`, `REQUEST_PROCEED`, `REQUEST_CANCEL`, `REQUEST_STAT_BEEP`, `REQUEST_STAT_FINISH`, `USER_IMAGE_SIZE` and `RATING_STAR_MAX`. I considered private constants per activity, but that would keep the 256 and the codes duplicated between activities. An enum for request codes reads nicely, but `Data_Request` takes the code as a string. Plain string constants keep that call site and its signature exactly as they are.

One coupling is worth keeping on purpose. The LED row currently draws up to 4 because "finished" is the last status. Tying that loop bound to `REQUEST_STAT_FINISH` states the intent: the indicator has one light per status up to completion. If the status list ever grows, the row follows it without a separate edit. The star limit is a different idea, a maximum rating, so it gets its own constant even though it is unrelated to statuses.

The key constraint is that every constant keeps its current value exactly. The hex strings need the same lowercase "0x" prefix and digits, the beep status stays 1, finish stays 4, the avatar stays 256 in both dimensions, and the star maximum stays 5. Any drift changes what the server receives or which branch runs. The other activities get the same treatment for their codes: info, load request, check discount code, save request, page, init sync, sign-in, activate, enter request, and save profile. Activity_User and Activity_Splash also get the auth and tutorial file names. While I'm there, Activity_Request's permission string can use `Manifest.permission.ACCESS_FINE_LOCATION` instead of a typed literal.

A test should pin down that each named request code equals the string previously sent, and that the status and size constants hold their old numbers. Behaviourally, a finished request with `pay_done` false should still offer no payment button, and a finished request should still accept a star tap and send a rating. An unfinished request should still show the "rating active after work done" message. A status-1 entry should still set `has_new_request`. The rows should still render five stars and four LEDs in total.